A channel currently carries two separate integer identifiers, `id` and `channelId`. Some code reads one and some reads the other. The parser copies one into the other, but other sources of channel entities can let them diverge. Channel identity should come from a single field so that adapters, search, reminders and EPG matching all agree.

`ChaineTVEntity` stores the chaines_tv key in `id`, and `equals`/`hashCode` use only that field. It also has a separate `channelId`, which the M3U parser sets by copying `id`. The adapter's stable item id and its unnamed-channel label read `id`. So do search hits, reminder and recording extras, and the EPG matcher. An entity whose `channelId` is filled but whose `id` is not would then be treated as 0 in those places, and the two fields would disagree. Keeping both fields in sync by hand is fragile, so I'm folding `id` into `channelId` and dropping the duplicate `urlStream` in favour of the stream URL accessors. I'm keeping the `getId`/`setId` and `setUrlStream` names because the DAOs still use them; they will delegate to the new fields.

Every reader of `.id` on a channel has to move over. In this adapter that means `getItemId` for favorite channels and the fallback label. The other call sites are in the search, reminder, EPG and parser code, and any remaining uses still need a look. The EPG matcher's `> 0` guard must now test `channelId`. A test should check that a parsed channel's `getId()` equals `channelId`, that equality follows `channelId`, and that the adapter's item id matches it.